Our service locator hands out the same backends under several overlapping names: data source, user data source, data repository and content service. Callers pick whichever name they happen to know, so two code paths that reach the same backend look unrelated. That makes the code hard to read and hard to fake in tests. We are collapsing this into one accessor for the app session and one for the settings store. The page config presenter still uses the old names. It needs to move over with no change in what it requests or when its callbacks run.

BasePageConfigPresenter reaches its backends through ServiceLocator.getInstance() in two ways. Content lookups go through `dataSource`. That covers `fetchSorted("stt", …, DataSource2.SortOrder.SMALLEST, …)` for the title artwork, `fetchShowInfo` for the info box and `fetchTitleExtras` for warnings. `fetchImageUrl` also passes `dataSource` into `artwork.getImageUrl(...)`. Per-user lookups go through `userDataSource`. That covers `requestFlag`, `fetchOwnerships`, `fetchProfiles` and `fetchRanking`, and `AudioProfile.loadBadges` receives that same object as an argument. The presenter's behaviour is fine. The trouble is the names it depends on.

The locator is being narrowed to two accessors, `appSession` and `settingsStore`. ProductDetailsLoader moves from `dataRepository` to `settingsStore`. BasePlaylistViewModel moves from `getContentService()` to `getAppSession()`. SeriesTrailerViewModel moves from `dataSource` to `appSession`. Once the old accessors are gone, this presenter will not compile unless it follows. The mapping I use here is `dataSource` to `appSession` and `userDataSource` to `settingsStore`.

I am only renaming accessors, not moving the calls into the presenter's constructor. A constructor-injected session and store would make testing easier. The rest of the codebase still fetches from the locator at the point of use, though, and doing it differently in one presenter would widen the change for little gain. I am also not caching the locator lookups in fields, because that could change which instance is used if the locator is ever reset.

Where an object is passed along instead of having a method called on it, I need to check the parameter types. `loadBadges` now receives `settingsStore` and `getImageUrl` now receives `appSession`. Their signatures have to accept those types, so I still need to look at them, and at what `appSession` and `settingsStore` actually return. The `DataSource2.SortOrder.SMALLEST` reference stays as it is. It names an enum, not an accessor, so the rename does not touch it. The callback bodies do not change either. `fetchFlag` still only acts on a non-null result. `fetchImageUrl` still runs onComplete after the null check. `fetchRelatedItems` still merges the fetched profiles with `settings.audioProfiles` before it loads badges, and nothing waits on that call. `fetchExtraData` still writes `rankingResponse.ranking` into `config.name`.

The ownership fetch keeps its early return before the request. The warnings fetch still only fires when the metadata is non-null and has no warnings. Both paths keep their ordering relative to onComplete. I should search the rest of the module for any remaining `dataSource`, `userDataSource`, `dataRepository` or `getContentService` uses. The other files have to be switched over before those accessors are deleted, or the build will break elsewhere.

A test should check that each presenter fetch reaches the right backend. With a fake locator, `fetchImageUrl`, `fetchInfoBox` and the warnings path should call only the app session. `fetchFlag`, `fetchRelatedItems`, `fetchExtraData` and the ownership path should call only the settings store. The test should also confirm that onComplete still runs on both success and error. It should confirm that `config.titleArt` and `config.name` are set from the responses as before, and that `loadBadges` is handed the settings store instance.